Many classes reach into the engine's public `camera` field directly (and in one place `cameraContext`) to get the camera, its settings or its running state. The engine should be able to control how that reference is exposed without each caller depending on the field. Callers, starting with the QR code detection handler, should get the camera through the engine's accessor instead, with behaviour otherwise unchanged.

In QrCodeDetectionHandler, handling a detected QR region reads the preview size through `((CommonEngine) this.context).camera.cameraInfo`. This couples the handler to a field on CommonEngine. Other classes do the same: capture controllers, request classes, the face, hand-gesture and histogram handlers, ShotContext and PictureSaver. The engine already has `getCameraContext()`, so I will route every caller through it. I cast the result to `Camera` at each site because callers need `cameraInfo`, `cameraSettings2`, `running` and similar members. I am not adding a typed getter, because the callers already cast the context to Camera elsewhere and this keeps the engine API unchanged.

This file needs the `com.sec.android.app.camera.Camera` import. The cast throws ClassCastException if the context is not a Camera. The field was probably typed `Camera` before, so this is a new runtime assumption that I should check against what getCameraContext actually returns. A test should confirm that the preview size passed into the rect mapping is unchanged, so the resulting bounds match the previous output.